The timed long toast calls ToastUtils through single-letter methods (o, q, s, r, u) whose meaning is unclear. Nobody can tell which call sets the background, the text colour or the duration. It should use ToastUtils' descriptive API like the rest of the app kit, so it stays readable and the timed toast behaves exactly as before.

Today makeLongToast builds a toast with o(), then q() with the black_alpha_55 colour, s() with white, and r(true). The countdown's onTick and onFinish both call u(message). From the arguments I read q as setBgColor, s as setTextColor, r(true) as setDurationIsLong(true), o as make and u as show. I will switch to those named calls one for one, so the toast keeps the same look and duration. I considered MyToastUtils, but it offers no background or text colour, so I keep ToastUtils. The displayTime rule stays as it is: totalDuration less SHORT_TOAST_DURATION, never below 1000. The timer's Looper requirement stays too.

Other classes used equally unclear helper names, for example AlertCustomInputDialog had p_2.b() for the screen width, which now reads ScreenUtils.getScreenWidth(). That one got the same treatment, and the remaining call sites still need a look. A test should check that each tick and the finish show the message with the dark translucent background, white text and long duration, and that short totals give the 1000 ms floor.